The live tabs presenter is written against names that no longer match the rest of the project. It uses unclear one-letter RxJava types and calls such as `g`, `o`, `.a(...)` and `.b(...)`. It also overrides `onResponseSuccess` and `onResponseFailure` on the shared Retrofit response callback. The code is hard to read and is out of step with the sibling presenters and utilities being moved to readable names. It should use the ordinary RxJava and callback names so it builds against the current helpers. Behaviour must not change: same endpoints, same arguments, results delivered on the main thread.

Today `loadTabs` shows loading and asks `fetchMatches` for an observable. For `tabTag` "bookmark", `fetchMatches` calls `getBookmarkMatches(day, direction)`. For any other tag it calls `getMatches(tabTag, day, direction)`, always with "today" and "next". It then applies `.a(rx.a.b.a_2.a())`, whose name is unclear, though from its position it most likely switches observation to the Android main thread. The result is consumed through `.b(new o<LiveListResult>() {...})`. News loading enqueues `getLiveNews(tag)` with a `ResponseCallback<HomeItemList>`. On success it hides loading and passes the body to `onTabDataLoaded`. On failure it hides loading and passes null.

The need is consistency. The neighbouring presenter and fragment are being moved to `Observable`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and the project's shared subscriber base, and the response callback hooks are probably now `onSuccess` and `onError`. I still need to confirm that against `ResponseCallback` itself. Because the overrides carry `@Override`, a name mismatch fails the build instead of silently never running, which is what I want. I use the shared subscriber base rather than a raw `rx.Subscriber` so this file matches the other presenters and probably only has to override what it handles.

I keep the routing, the arguments and the single main-thread observation exactly as they are, and I add no `subscribeOn`, so threading does not change. The bookmark branch keeps ignoring `tabTag`, as it does now.

A test should pin down a few things. "bookmark" must hit `getBookmarkMatches` with "today" and "next". Other tags must hit `getMatches` with the tag. For the news request, `hideLoading` must run on both the success path and the error path, and the error path must pass null to `onTabDataLoaded`.